Fetching a single sleep record by index, usually to fill in a missing one, wipes all sleep data collected so far and the pending resend list whenever the returned record has index 1. Only a real full transfer should start fresh. A targeted re-fetch must keep the existing data.

Right now GetSleepData resets GlobalDataManager's sleep list with a new LinkedList and clears setIndexsResendCommand when the stored list is null or empty, or when sleep_id == 1. The comment assumes index 1 always means a new transfer began. That holds for a full transfer, but not when the command asks for one specific index. If a resend of index 1 comes back, everything already gathered is thrown away, along with the remaining resend indexes.

The command already knows which mode it is in through getIndex. The current comment wording says nothing about getIndex, but 0 means a full transfer. So I'll add getIndex == 0 to the sleep_id == 1 condition and leave the null/empty reset alone, since an empty store still needs a list. I could instead try to tell a resend apart by the resend list's state, but getIndex is the direct signal. A test should cover two cases. Index 1 with getIndex 0 clears the stored data. Index 1 with a nonzero getIndex adds to the existing list and keeps the pending resend indexes.